The repair/upgrade panel's Upgrade and Cancel buttons need to report back to their owner through the owner's own retrofit and cancel entry points, not through a generic dismissed/selected handler. Confirming should retrofit with the chosen effect, and cancelling should cancel cleanly.

Today CloseAction holds a PanelResultHandler and, on close, calls onSelected with panel.selected for kind 0 and onDismissed for every other kind. The panel builds its buttons with an older CloseTask4 name, so the wiring is also out of step. I want the action's owner typed as Selectable2 and the calls routed to onRetrofit and onCancel. That ties the buttons directly to the retrofit flow and drops the extra handler layer. I keep the byte discriminator as it is: 0 for Upgrade, 1 for Cancel, with anything other than 0 landing in the default cancel path.

The constructor and field types both change. The panel must now build CloseAction and pass a context that is a Selectable2, which I still need to confirm at each construction site. Ordering matters. Both branches play Tags.STOP, close the panel, and only then notify the owner. In the confirm branch, panel.selected is read after close(), so close must not clear it. The selection starts as null, so onRetrofit may receive null if nothing was picked. Tests should check that kind 0 calls onRetrofit with the selection that survives close, and that kind 1 calls onCancel exactly once.